The home-screen battery widget gets slower and noisier the longer it stays placed. Each widget update registers another listener for battery changes, and none of them is ever released, even after the last widget is removed. The toggle icons also interfere with each other: the Bluetooth and ring-mode buttons can show the wrong "in-between" icon because they share remembered state. The progress bar also needs to show the battery percentage correctly when the level is not reported out of 100. Repeated updates should leave exactly one listener, removing the widget should release it, and each toggle should behave on its own.

Today onUpdate calls registerReceiver on the application context with `this` and an ACTION_BATTERY_CHANGED filter every time it runs. Android creates a new provider instance for each broadcast, so every update adds another receiver that lives in the application context. Nothing unregisters them, so they pile up and each one reacts to every battery broadcast. I'll keep a static batteryReceiver. onUpdate registers only when it is null and stores the instance. The callback that stops BatteryUpdateService will unregister it and clear the field. A static field fits because the receivers stack per process and the provider instances are short-lived. The unregister has to use the stored instance, not `this`, because the instance that runs the cleanup is a different object.

There is a separate issue in the icon helpers. The Bluetooth and cell-mode Disabled and Enabled helpers write the same previousState field that the intermediate helpers read. Whichever toggle was drawn last decides what the other one shows while it is changing state. I'll give Bluetooth and cell mode their own fields and leave previousState to the remaining toggle, which is probably Wi-Fi. It is worth checking that nothing else still reads the shared field for these two.

For tests, the static field survives across Robolectric tests while the application is new each time. So a @Before step has to null batteryReceiver, or the later tests would skip registration. After a second placeWidget, the test should check that exactly one receiver matches ACTION_BATTERY_CHANGED. I'll also change the discharging broadcast to level 40 of scale 200. The text should still read 20%, and the progress bar should show 20. That catches any path that uses the raw level instead of level divided by scale, which the old 20-of-100 case could not tell apart.